The install-flow screen does not fit with the code around it. Its callbacks, content lambdas and report objects use the project's own interface and class names, while the composables it calls and the lambdas it builds use the Kotlin standard function types and the issue-draft model. The file does not compile against the rest of the project, and where it would, a wrong cast would only fail at run time. The screen's types need to line up with its callers and callees. Both layouts, the launcher-removal note and the report preview must keep working exactly as they do now.

This class is one composable body with two layouts, chosen by `kind`. The second constructor stores a sent report, an action callback, state holders and a chosen report in untyped `Object` fields. `invoke` later casts those fields back, to `ReportContent` and `ActionCallback`. The first layout hands a remembered `StateSetter` to `InstallFlowUi.showPresetPicker` as a `DrawBlock`. The second layout passes `StateSetter`, `StateClearer` and `OptionLabel` values to `ResetDialogKt.sentView`, `ResetDialogKt.optionPicker` and `TextFieldKt.OutlinedTextField`, also as `DrawBlock` or `ActionCallback`. The class itself implements `ComposeFunction3`.

The sibling lambda classes now implement `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`, and return `kotlin.Unit`. `ActionLambda`'s kind-2 constructor now takes an `IssueDraft` and a `Function0`. Because of that, the local names here no longer describe what is actually stored or passed. Every cast to `ActionCallback` or `DrawBlock` would either fail to compile against the new signatures or throw `ClassCastException` once `invoke` reaches that branch. The fix is to use `Function0`, `Function1` and `Function3` throughout, and to type the report values as `IssueDraft`. This applies in the kind-1 constructor, where `sentReport` and `report` become `IssueDraft` and `actionCallback` becomes `Function0`, and in the matching casts inside `invoke`.

I could add adapters between the old interfaces and the Kotlin types instead. That would leave two parallel vocabularies, and the `Object` fields would still need exact agreement between constructor and cast. Direct use of the standard types keeps one truth for what each kind stores, and that is what the class comment already asks for.

A few spots are more than renames. First, the set of stock launcher packages is exposed as `AppStrings.STOCK_LAUNCHERS`, not `featurePackages`. The check that adds the Google TV features sentence to the removal text has to read that set, and the sentence should appear only for those packages. Second, `ConnectionType` probably exposes its entries through a Kotlin property, which Java reaches as `getEntries()`. `ProgressStage.entries` and `Outcome.entries` are still used as fields, so I need to check that those two really compile that way. Third, in the report preview the loop over `choice.sections.entrySet()` cannot cast a parameterised entry set straight to `Set<Map.Entry>`, because javac rejects that conversion. Going through the raw `Set` first keeps the loop as it is. Sections still come out in the map's iteration order, with the same "### " headings.

Other files still need a look. These include the declarations of `showPresetPicker`, `sentView`, `optionPicker` and `OutlinedTextField`, and whether `StateSetter`, `StateClearer`, `OptionLabel` and `FieldLabel` now implement the Kotlin function interfaces. Callers of the kind-1 constructor must pass an `IssueDraft` and a `Function0`. Any code that still refers to `ComposeFunction3`, `DrawBlock` or `ActionCallback` probably breaks once those names are gone.

A test should build kind 1 with an `IssueDraft` and a `Function0` and run both branches, with a sent report and without one, checking that no cast fails. It should check that the remembered setters update their state when invoked through `Function1`. It should check that the launcher note appears for a package in `STOCK_LAUNCHERS` and not for other packages. It should also check that the preview text keeps the summary, a blank line, and then each section under its heading in map order.